The type that `SettingsPanelContent` uses for its `typography` field is named `Alignment4`. That name is misleading, because callers build it from a start, an end and a step of 1, and they ask it whether it contains a year. The type should carry a name that reflects that it is a stepped integer range, and every holder of it should agree on that name.

In `SettingsPanelContent`, the constructor takes `Alignment4 typography` and stores it in a public final field. Other places make clear what the value is. `DatePickerState` calls `category.contains(time.year)`, and the splitter and grid code build instances as `new Alignment4(start, end, 1)`. So the value is an integer range with a step, and the name `Alignment4` hides that. I am renaming the type to `SteppedIntRange`. Only the declared types change in this class: the field name `typography` and the constructor's parameter order stay the same, so callers that pass values by position need no other edits.

Because this is a rename of a type, every reference has to move together, or nothing will compile. That includes `ComposeActionLambda`, the variant-2 constructor of `FormScreenLambda` and its cast in case 2, `DatePickerState`, `CommonUtils`, `PatternRangeSplitter`, and the class declaration itself. Some other helper types are probably being renamed alongside it, but I still need to check them. A test should build a `SteppedIntRange` and confirm that `contains` accepts a year inside its bounds and rejects one outside, so the behaviour is pinned and stays unchanged.